Tests that run in sequence inside one process leak state between each other. Each test already starts with a fresh event bus, but the remembered time of the last tap carries over. A test's first tap, coming soon after a tap in an earlier test, can be taken for a double tap and ignored, so the tests fail depending on order and timing. Each test should start as a brand new process would.

Before calling super.onCreate, ServerApp points the dispatch URLs at the stub server and clears the defaultInstance static on both EventBus classes, de.greenrobot and org.greenrobot, through reflection in freshBus. That works because a new process would start with those statics empty. ClickUtils probably keeps a static lastClickTime that it uses to drop taps arriving too close together. That field survives across tests just as the bus did. So a test whose first tap follows closely on a tap in the previous test can have that tap swallowed.

The cleanest fix is to make the reflective helper general rather than write a second one. I'll turn freshBus into reset(owner, name, value), which sets any named static field. The two bus calls pass "defaultInstance" with null, and ClickUtils passes "lastClickTime" with 0L, which boxes to a Long. I'm assuming the field is a primitive long, so Field.set unboxes it; that assumption needs a look. A missing or renamed field still throws IllegalStateException, so drift fails loudly rather than silently. The Javadoc should name both reasons. A test should tap right after another test's tap and check that the tap still acts.